When a hellstone imp gets angry, its arms raise as expected, but its head does not tilt back as the angry animation intends. The head should pitch back while angry and still follow where the imp is looking, so the pose reads correctly.

Right now ModelHellstoneImp.m_6973_ assigns the head's yaw and pitch outright from netHeadYaw and headPitch. Any head rotation the angry animation sets is probably wiped out by that assignment, depending on whether the animation runs before this method. The arms are not touched here, which would explain why they animate while the head does not. The fix is to add the look rotation on top of whatever pose is already there rather than overwrite it. I prefer that to applying the animation after look tracking, because the head should combine both.

Adding the rotation only works if the part's rotation is reset each frame before the animation applies. Otherwise the head drifts further every render, so that reset path still needs a look. In ClientTest I record head.f_104203_ for the calm imp, draw the angry one, and assert the pitch shifts by about -42.5 degrees, within 0.05 radians, alongside the existing arm checks.